In HttpClient2.postFileWithAudio, the parameter called `values` is actually the form-part name under which the encrypted JSON is sent. The name misleads anyone reading or calling the method. It should be renamed to say what it is, with no change in behavior.

Right now postFileWithAudio takes a String parameter named `values`. Its only use I can see is as the first argument to reqEntity.addPart, where it names the multipart part that carries encryptParam, the DES-encrypted postparam. The convenience overload just above passes the literal "jsonstr" for it. So the argument is a field name, not data. Calling it `values` suggests the caller is passing content, and that is easy to get wrong next to postparam. I'll rename it to jsonPartName, which states its role.

This is a rename only. The method signature's types and order stay the same, so Java callers need no changes, since parameter names are not part of the call site. Still, I want to grep for any other use of `values` inside the method body so the rename is complete. A test only needs to confirm that the request still sends the encrypted JSON under the part name the caller passes, for example "jsonstr".